The health check that decides whether an app has a CMP dependency should not require the standalone Google UMP tool at build time. When that tool is absent, the check should quietly fall back to the UMP provider bundled with the Google Ads adapter, not fail.

Right now `hasCMPDependency` imports `CaldeDexGoogleUMPStandaloneCMPProvider` and touches its `Companion`, catching `ClassNotFoundException` to reach the fallback. That import makes the standalone UMP tool a compile-time dependency of the debugging suite. It also likely defeats the fallback. When a class that was linked at compile time is missing at runtime, the JVM usually throws `NoClassDefFoundError`, not `ClassNotFoundException`. So the catch would not fire, and the check could crash instead of falling back to the Google Ads adapter's provider.

I'll look the class up reflectively with `Class.forName` using the fully qualified name. That call throws exactly the `ClassNotFoundException` the existing catch expects, and it removes the import. The comment then needs to say "looking the class up" instead of "touching the companion". A string lookup is vulnerable to the class being renamed or stripped by shrinking, so keep rules for consumers probably need a look. Tests should pin down both cases: with the standalone tool present, the lookup succeeds; without it, the fallback path runs and nothing throws.